The dashboard's ride-data lambda still computes its recompose flags through ComposerHelpers.updateChangedFlags, while the other dashboard lambdas are being moved to a different shared helper. Its calls should go through the same helper, so that changed flags are handled in one consistent way across the dashboard.

RideDataLambda.render switches on mode. Mode 0 calls DashboardScreenKt.DashboardScreen and any other mode calls DashboardLayout. Both pass the stored changed value with bit 0 forced on, run through ComposerHelpers.updateChangedFlags, followed by the composer, state, orientation and callback. Neighbouring lambdas such as MapActionLambda and LoadingContent are switching to cb_2.z. The name is unclear, but it fills the same slot. I am not going to wrap or redirect ComposerHelpers. The goal is for call sites to reference the new helper directly, and swapping the call keeps the rest of each call as it is.

I will change both branches, so that mode 0 and the default branch don't end up on different helpers. I will keep changed | 1, the argument order and the early returns exactly as they are. After the swap nothing in this file uses ComposerHelpers, so its import can go. Some other files still call it in places, which is fine for them. A test should check that for a given stored changed value, both modes pass the target the same flags as before. It needs to confirm that cb_2.z really is equivalent, which I still need to check.